Screens across the app hide their progress dialog through a mix of instance methods, unclear accessor names and direct view-visibility changes. The username-check result on the registration screen is one of these. Registration should follow one consistent, readable convention so these result handlers are easier to follow and maintain.

Right now, when the username check comes back, this runnable reaches into `thread.owner.activity` and calls instance methods on `UserRegisterActivity`. If the name is free, it stores it in `savedName` and calls `startRegister` with the saved name and password, leaving the dialog up. If the name is taken, it focuses `nameEditText` and calls `hideProgressDialog`. Other handlers, such as `RegisterResultRunnable` and the payment, login and download-list runnables, are moving to static helpers on the activity class that take the activity as an argument. So I'll switch both calls here to `UserRegisterActivity.startRegister(activity, …)` and `UserRegisterActivity.dismissProgressDialog(activity)`. That keeps the registration screen in line with the others instead of being the one place that still uses instance calls.

This means `UserRegisterActivity` needs those static entry points. I still need to check whether the old `startRegister` and `hideProgressDialog` instance methods have other callers before touching them. Behaviour should stay exactly as it is: the success branch doesn't dismiss the dialog, and the failure branch focuses the name field and then dismisses it. A test should confirm that a free name sets `savedName` and starts registration with the saved credentials. It should also confirm that a taken name focuses the field and hides the dialog.